Several methods in this class, and in related helpers, declare a local variable only to return it or pass it on at once. Examples are the typed `null` placeholders handed to `Result.getDataResult` on error paths, and a temporary string that is added to a list on the next line. This makes the code longer and harder to read without adding anything. The wanted outcome is tidier code that behaves exactly as before: the same results on both error and success paths, and the same parsed data.

In the login, category and two program-listing methods, a non-OK status from `Result.getStatusCodeResult` leads to a local such as `AuthInfo user = null` or `ArrayList<Program> category_programs = null`. That local is then passed straight to `Result.getDataResult(ret.mResult, ...)`. The XML parsing loop does something similar: on an `Item` element it stores `parser.getAttributeValue(null, "ParentCode")` in a temporary and then adds it to `program_parent_code`. None of these temporaries is used again. The same pattern shows up in `Result` and `ApiHandle`, so I am inlining them together.

The one case that needs care is passing a bare `null` to `getDataResult`. The typed local used to fix the generic type argument. Without it, the type has to be inferred from the method's declared return type in the `return` statement. I need to check that the project's compiler level handles that inference. I also need to check that `getDataResult` has no overloads that would make a `null` argument ambiguous. If either is a problem, an explicit type witness is the fallback, but I expect the plain `null` to compile.

Behaviour should stay exactly the same. On error paths the method still returns a result carrying `ret.mResult` and null data. On `Item` elements the list still gets the attribute value, and that includes `null` when `ParentCode` is missing, as before. A test should cover both. A failing status code should give the same result type and null payload. Parsing a sample response should give the same parent-code list as it does now.